Chat rows go wrong when the list scrolls and rows get reused. A message deleted earlier can make its "deleted" text and hidden image show up on a different message. The read-receipt tick disappears from text messages once a row has been used for an image. If an image fails to load, the spinner keeps turning. Each row should show only its own message's state.

In onBindViewHolder, the image branch hides seenIcon, and nothing in this method ever makes it visible again. So a recycled holder that once showed an image keeps the tick hidden when it later shows a text message ("d" in im_url). deleteMessageText is also never reset here. The deeper cause is in MessageImageDownloadListener. Its completion callback captures the holder at bind time. When the task finishes, it shows the deleted text and hides the image container on whatever message that holder now displays. Separately, MessageImageCallback.a retries the URL on failure with a null callback, so nothing hides progressBar afterwards.

I'll record the bound Messages on the holder by adding a message field, set in onBindViewHolder. The listener then acts only if holder.message is still the same message, checked by reference. Comparing by position would break when the list shifts. Cancelling the task on rebind is not an option, because the delete itself should still finish. On bind, I'll hide deleteMessageText first and show seenIcon in the text branch. The failure path hides the spinner before retrying. Tests should cover these cases: rebinding before the task completes leaves the new row alone; an image row reused for text shows the tick; a failed load hides the spinner.